The QR code screen's view model no longer builds against the current project layout. Its text helpers and the app config are imported from places that no longer provide them. We need it to compile and resolve from Koin again so the screen's behaviour can be checked: a scanned badge should be saved to the screen's person, and refused with the "already assigned" message when another person already holds it.

QrViewModel imports `plainText` and `resourceText` from `app.ui3`, `RawText` from `app.ui.text`, and `AppConfig` from `lj`. The `app.ui3` helpers it still relies on are `languageTagOf` and `toSyncRecord`, and `toSyncRecord` now takes `config.AppConfig`, so the old `lj` import leaves the types mismatched. The UI text types in use are `StringUiText` and `StringResourceUiText` in `app.ui.text`. Rather than rename every call site in the view model, I'll import those classes under their old names with aliases: `StringUiText` as both `plainText` and `RawText`, and `StringResourceUiText` as `resourceText`. Then the body stays untouched, and the constructor calls probably read the same as the old helper calls did, though I still need to check that the arguments line up. `AppConfig` simply moves to the `config` import.

I'm also adding a small accessor that wraps the view model's Koin `scope` (taken from `personRepository.scope`) in a `KoinScope`. Its name, `a`, is unclear and worth revisiting. The test should get QrViewModel from Koin with a SavedStateHandle holding personGuid, scannedCode "BADGE-7" and ownerGuid. For "p1", `qrCodes` should hold just p1's code and `message` should be null. A second screen for "p2" should show `StringResourceUiText(Res.string.qr_code_already_assigned)` and an empty list, which relies on `StringResourceUiText` having value equality.